In the key-based cipher class, the parameter names on the byte-level encrypt and decrypt methods are reversed. decryptBytes names its input as if it were plaintext, and encryptBytes names its input as if it were ciphertext. Anyone reading or extending the crypto code is misled about what each method takes. The names should match each method's actual input.

Today decryptBytes takes an argument called toEncrypt, decodes it through StringUtils.decode, and runs a Cipher in DECRYPT_MODE over the result. encryptBytes takes toDecrypt, runs it through a Cipher in ENCRYPT_MODE, and then encodes the output with StringUtils.encode. The behaviour is right, but each method's parameter name describes the opposite operation. PasswordCipher has the same swapped names, so the mistake was probably copied between the Transform subclasses. I'll rename them to encrypted and plain in both classes so they stay consistent.

This is only a rename of parameters. The Transform override signatures, the key construction, and the encode/decode steps stay exactly as they are, so callers are unaffected. Elsewhere in the package the CipherKey exception is being replaced by CryptoException, which is a separate change, and this file throws plain Exception anyway. No new test is needed. A round-trip test, where encryptBytes output fed to decryptBytes returns the original bytes, would pass unchanged.